The expandable odds adapter that shades group rows no longer fits how the colour palette is organised in the model package. It reaches the palette entries as a type nested inside ColorCls, but the palette is meant to be a standalone type in the model package. Sibling adapters, including its own subclass, are being moved the same way. The adapter should keep its current colours: the same backgrounds for each TxtBg value and the same text colours for each TxtColor value. Until it is updated it stays out of step with the rest of the adapters and will probably not build.

Right now the adapter maps the background enum to colours. 无 clears the background. 白, 黄, 红 and 蓝 resolve through ColorCls.gi using bg_item, fx_head, red_ff6766 and blue_e6f6ff. The text colour enum maps 黑, 白, 灰 and 红 to black, white, gray_999999 and red. Every lookup goes through ColorCls.ColorScheme, the nested form. The palette is now a standalone type in com.ixladex.model. EventGroupAdapter, which extends this class, is being moved to import it directly instead of through ColorCls, and the other adapters are being moved to it as well. So the nested references here are the part that is out of step.

I plan to import the standalone type and refer to its constants by their plain names, while ColorCls.gi stays the resolver. I could write the fully qualified name at each call, or keep some nested alias inside ColorCls, but both would leave this file reading differently from its siblings. The alias would also keep two routes to the same constants alive. ColorCls is still imported because gi lives there. The TxtBg and TxtColor checks still go through EnumCls, so that import stays too.

Behaviour should not move. The null guards on bg and color stay as they are, the 无 branch still passes 0, and each branch keeps the same constant name. The only thing to confirm is that the standalone type has every name used here: bg_item, fx_head, red_ff6766, blue_e6f6ff, black, white, gray_999999 and red. I also need to look for any other leftover nested references across the project. At minimum this file and its subclass must compile together. A useful test runs each TxtBg and TxtColor value through the adapter and checks that the view gets the same colour gi returned for that constant, and that a null argument leaves the view untouched.